The cart screen hardcodes its serial protocol details and socket port as literal strings and numbers in several places: the "$$" and "##" frame markers used both when sending and when parsing incoming chunks, the "cartDetails" and "userDetails" message tags, and the listening port 10000. If any of these drifts out of step between sending, receiving, and the rest of the app, messages silently stop being recognised. I want these values to come from the app's shared constant definitions so there is a single source of truth, with the wire behaviour left exactly as it is.

Right now the serial read handler in CartActivity decides a frame is complete when the trimmed chunk ends with "##". It then strips every "$$" and "##" from the accumulated buffer, parses the JSON and switches on the "tag" field against the literals "cartDetails" and "userDetails". A chunk that begins with "$$" resets the pending buffer. sendSerialData wraps its payload in "$$" and "##" by concatenation. The socket thread opens a ServerSocket on 10000. None of these values is wrong today. The problem is that the framing markers show up in four separate spots, and the sending and receiving sides agree only because the same characters were typed each time.

The code already calls P.LogD, and it probably has a class C for shared constants and a Server class for networking, so I'll point the markers and tags at C and the port at Server.PORT. I'll use whatever those classes already declare and won't add private fields in this activity. Local fields would only move the duplication into this file, and the other side of the link would still keep its own copy. Before I switch over I need to confirm that C defines SERIAL_START, SERIAL_END, TAG_CART_DETAILS and TAG_USER_DETAILS, and that Server defines PORT. If any are missing they have to be added with the exact current values. The tags must be compile-time String constants, because a Java switch case label won't accept anything else.

The behaviour needs to stay byte-for-byte the same: the same markers, the same tag strings, the same port. The comments explaining the framing can keep their literal examples. A useful test builds a frame with sendSerialData's framing, feeds it to the parser in two chunks, and checks that the tag is dispatched correctly. A second test checks that a chunk starting with the start marker throws away earlier partial text.